StickerAdapter, like several sibling adapters and view holders, refers to RecyclerView and DataBinding members by short, meaningless names. It uses `a` and `b` for the diff callback methods and `binding.e` for the root view. It also imports `layoutInflater` from a package where the extension doesn't live. The code doesn't match the real library APIs, so it won't compile or read correctly. It should use the real names so the adapter builds and behaves as a normal ListAdapter.

Right now StickerAdapter's `DIFF_CALLBACK` overrides `a` and `b`, which aren't members of `DiffUtil.ItemCallback`. The view holder passes `binding.e` to `RecyclerView.ViewHolder`, and `onBindViewHolder` sets the click listener on `e`. The layout-inflater extension comes from `app.ui`, but the sibling adapters now import it from `app.extensions`, so it probably lives there. The fix is to map each name to its real API: `areContentsTheSame` compares with equality, `areItemsTheSame` returns true, and the root view is `binding.root`. The semantics stay exactly as they are. `areItemsTheSame` returning true for any pair is odd, but it isn't part of this rename, and I'll keep it as is.

The same rename touches many holders, including ImageViewHolder, HeaderViewHolder, FooterViewHolder and CategoryViewHolder. I'm doing it mechanically rather than adding local aliases, because the real names are what every other caller expects. The bind path still sets a fresh `ClickHandler(holder, 7, item)` on each bind, so recycled holders don't keep stale listeners. A test should check that a click on a bound root forwards the bound sticker, and that contents-equal items aren't rebound.